The ad listener classes log through cryptic calls such as i.c(...) and i.b(...) on a class named i from the utilcode package. Nobody reading them can tell which is a debug message and which is an error. These should become clear, named logging calls, with ordinary lifecycle events at debug level and load or show failures at error level, so that the logs can be read and filtered.

Right now InterstitialListener logs clicked, dismissed, loaded and shown through i.c, and the failure path through i.b. The class name i and the methods c and b say nothing about intent. The pattern is consistent, though: i.c is used for routine lifecycle notices and i.b only where an error code is reported. So I read i.c as debug and i.b as error. I am mapping them onto LogUtils.d and LogUtils.e from the same com.blankj.utilcode.util package. I could route logging through a small local wrapper instead, but the library's named API is already available, and calling it directly keeps each listener self-contained.

The callback behaviour stays exactly as it is. onInterstitialFailed still logs only when errorCode is non-null and still invokes onFailed either way. Dismissed and loaded still invoke their callbacks after logging. The same swap is needed in the other ad classes (the MoPub banner and native loaders and the Huawei reward and banner loaders and reward load listener). In the Huawei reward and banner loaders the Intrinsics.b null checks should also become Intrinsics.checkNotNullParameter, which has the same name-plus-argument shape. Other files probably use i as well and still need a look. A test should confirm that each callback still fires under the same conditions, including a null error code on failure, and that everything compiles with the i import gone.